Call sites that go through the second UI helper class still need two Compose operations it does not yet offer. One is a dp offset whose omitted x or y arguments count as zero. The other draws a Canvas with a given modifier and draw block. Without them those screens cannot lay out or draw.

UiHelpers2 today offers only small wrappers such as composableLambda, which hands off to y7.T. The calling code passes offset arguments in the default-mask style: an x, a y, an int mask and the modifier. Bit 1 of the mask means x was left out, and bit 2 means y was left out. I honour that mask and pass 0 for each omitted axis before calling ComposeBridge.offset. I do not copy ComposeUtils.offset, which passes x and y through without looking at the mask. That one probably needs a look later. A test should check that mask 1 gives x = 0, mask 2 gives y = 0, mask 3 gives both zero, and mask 0 keeps the values given.

For the Canvas wrapper I delegate to UiHelpers.renderCard rather than call CanvasKt.Canvas again here. This keeps one code path, and DeferredCall's case 1 already calls that method. I pass changed through unchanged and let the target handle it. I still need to confirm that UiHelpers.renderCard exists with the signature (Modifier, Function1, Composer, int). The name paddingModifier is a bit misleading, since the operation is an offset and not padding.